When the system recreates ProfilePraiseDialog, for example after a configuration change or process death, the praise text, gift text, nickname and avatar show up empty and the user id is lost. The dialog should keep showing the same content after it is restored.

Right now ProfilePraiseDialog holds text, giftText, nick, avatarUrl and userId as private constructor properties. The no-argument secondary constructor exists because the system uses it to recreate the fragment. It passes nulls, so a restored dialog has every field null, and its own doc comment admits the texts and avatar come out empty. The fix is to keep the values somewhere the framework saves and gives back, and that is the arguments Bundle.

I keep the primary constructor signature so existing callers don't change. The parameters become plain parameters, and an init block writes them into arguments under string keys. The same names become private getters that read from arguments, so the rest of the class keeps using text, nick and so on without edits. On recreation the no-arg constructor runs init with nulls. Arguments are probably reassigned from saved state after construction, so the null bundle is replaced with the saved one, but I should confirm that ordering. Any caller that sets arguments itself would now overwrite these values, which still needs a look. A test should recreate the dialog and check that all five values survive.